The health class list screen drives its pull-to-refresh layout through calls with names like Q, u, y and Z, and its callbacks take a parameter of type l_2. Nobody can tell from reading it which call registers a listener and which one ends a refresh or a load-more. This makes the paging and spinner logic hard to review or change safely. The screen should use the refresh library's own readable API, with the same refresh, load-more and finish behaviour as today.

Right now the activity registers its refresh handler with Q and its load-more handler with u. In showList it calls y and then Z, and finishLoading calls only y. Both handlers take an l_2 parameter. From how they are used, Q and u are the refresh and load-more listener setters, y ends the refresh and Z ends the load-more. l_2 is where the RefreshLayout callback argument goes. The names are unclear, so the code doesn't say what it does.

I'm going to map each call to its named counterpart on the SmartRefreshLayout API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The handlers will take RefreshLayout, imported from the library's api package. I'm keeping the method references this::onRefresh and this::onLoadMore, so the handler bodies, page handling and presenter.loadList calls stay exactly as they are. This is a rename only. Any behaviour change, such as finishLoading also ending a load-more, should be looked at separately so it can be reviewed on its own. The same mapping also applies to the sibling fragment and other list screens, including the T, n0 and list-utility calls there, so the whole module uses one vocabulary.

The main risk is mapping a letter to the wrong method, for example swapping finishRefresh and finishLoadMore. A test or a manual check should confirm several things. A pull-down resets to page 1 and replaces the items. A load-more appends them. Both spinners stop after a successful response, and the refresh spinner stops after a failure. It also needs to compile against the real RefreshLayout type.